The reader's Robolectric tests each repeat the same setup by hand. Several of them, this helper included, switch off page animations through the JNI property "prf.gui.anim.type" before opening a book. OpenBook also reaches into the reader's internals to get the current location, and it can only hand back the view of a dialog widget, never the config behind it. This copying makes the tests hard to read and easy to get out of step. The shared test helpers should offer these steps once, and the tests should use them.

Today OpenBook.open(File) starts the Host and sets "prf.gui.anim.type" to "none" through ReaderContext.getJniWrapper(). It then calls a private open(host, f), which opens the book with ReaderOpenTest.open. The reopen path goes through that same private method. It probably works only because the property set earlier stays in effect. location() reads reader.frame.getPrimaryReader().smgr.getCurrentLocation(false) directly. PageTurnTest, SearchDialogTest and GesturesEditorTest copy the same animation step inline.

I'll make the private open take a ReaderActivity that is already open. open(File) passes in ReaderOpenTest.openStill(host, f), and reopen passes ReaderOpenTest.open(host, file), so each caller decides how the book is opened. Then the ReaderContext import is no longer needed. location() will hand off to ReaderOpenTest.location(reader), which the other tests already call, so all of them read the location the same way. I still need to check that openStill really sets the property before the book opens, as the removed inline code did. I also need to check that the reopen path in ReaderOpenTest.open does not turn animations back on.

For widgets, I'll split the loop over the dialog's "widgets" list into a static config(dlg, key, value). It returns the matching BaseConfig and throws AssertionError(value) when nothing matches, as the loop does now. widget() then just wraps dialogs.getWidgetOf(config(...)).getContentView(). That way tests can check a widget's settings without building its view. No new test is needed for this. The existing LinksTest and the other users of OpenBook should pass unchanged, which shows that turning pages, reading the location and finding widgets behave as before.